When a user signs up for an activity from the note tab's 活动 sub-tab, its map opens with the title and bottom bar but does not show the activity's levels. The map should lay out the activity's tasks as levels grouped by day, each labelled by day and position (for example 1-2, 2-1). It should show a count such as (2/2), and let the user open the current level's task to view it. Without this the map is empty.

Today the note records test signs up for a 30-day saving activity that has one task on day 1. It then checks only that the map shows the activity's name and that the map fills past its empty rewards list down to ll_bottom. Nothing checks the levels, so the map can open with no levels and the test still passes. The work is to have the map load the activity's tasks and render them as levels per day. The current level should offer a way to view its task. This probably touches the map screen, its adapter, and the fake server's handling of activity tasks, all of which I still need to read.

For the test I give the activity more than one task per day: two on day 1 and one on day 2. A single task could not show grouping or in-day positions. With this data, labels like "1-2" and "2-1" show that tasks are split by day and numbered within the day, not run together as one list. I also expect "(2/2)". I read it as a count within day 1, but I need to confirm what it counts when I wire up the rendering.

The fake server decides which level is today's; with this data that is day 1's second task. So I wait for "查看任务" to appear and do not assert it at once, while the level labels are asserted at once after the bottom bar shows. The edge cases are several tasks on the same taskDay, and a day that has only one task.